When I rate and review one of my wines, the place button only offers my online shops from the backend. Bars, restaurants and other places where I actually bought or drank wine never appear, so I can't pick them. There is also no way to add a new place or online shop from that list. I want the list to show both kinds of place. The one I pick should end up in the backend's record of the wine. A shop I add should reach the backend and show up in the list right away. Offline, the places stored on earlier visits should still be listed.

Today ScannedAtActivity, the online subclass of ScannedAtOfflineActivity, returns early when there is no signed-in user (userId <= 0). Otherwise it makes exactly one request, getUserOnlinePlaces, through an anonymous Callback. That callback returns early if the response failed, has no body, or the activity is finishing. Otherwise it passes each PlaceBackend to PlaceSaver.syncPlace with the flag hard-wired to true, then refilters the adapter and flips the view to the list or the empty state. Nothing ever fetches the user's offline places, meaning bars, restaurants and shops visited in person. That is why the review's place button cannot offer them. The screen also has no options menu, so adding a place or an online shop from here is impossible.

The fix for the missing places is to also call getUserOfflinePlaces. Both responses need the same handling, apart from the flag given to syncPlace. I could copy the anonymous callback, but that would duplicate the refresh and view-flipper logic. A small inner class, PlacesCallback, that carries the online flag is cleaner. I enqueue it twice, with true and with false. Because the flag comes from the request, each kind is stored as what it is. An offline place is never marked online, and the online shop is never marked as a physical place.

The two callbacks can finish in either order. Each one refilters the whole adapter and resets the view flipper, so whichever arrives last shows everything stored so far, and the empty state only shows if both kinds are empty. The isFinishing guard stays in both. The online shop in the test has null latitude and longitude, which syncPlace probably already copes with for online places, but I should check that. The userId <= 0 early return still covers both requests.

For adding, the screen gets an options menu inflated from a new scanned_at_add resource. It holds an action_add_online_shop item, and probably another for a physical place. It starts the add screen with a request code, REQUEST_ADD_PLACE. On a successful result the list has to be refreshed so the new shop is listed. That means either re-running the backend fetch or syncing what the add screen returns. I still need to look at what AddOnlineShopActivity puts in its result intent. The picked place reaching the wine's place_id presumably already goes through ReviewActivity's result handling, but I need to confirm that too.

The tests belong in ReviewActivityTest, since that is where the user meets this screen. A helper, reviewWithTwoPlaces, seeds the backend store with one offline bar and one online shop that has a website. The first test clicks place_button, opens the started ScannedAtActivity, asserts that both names are listed, and taps the bar's row. It then checks that the backend's user_vintages record carries the bar's id as place_id.

The second test opens the places screen once online, finishes it, goes offline and clicks again. The started activity must then be ScannedAtOfflineActivity listing both stored names, which pins down that offline places are persisted too. The third test uses the menu to add "Harbour Wines". It checks that the place reaches the backend with online true and is listed after the result comes back. Because the review activity may start other activities in between, the started helper loops over next() until it finds an intent whose component class matches the wanted type.